The fallback values for the messaging SDK's analytics and push features sit in a class called AppDefaults. That name suggests app-wide defaults, but the class only holds these two messaging flags. Readers of GDBrazeManager and the config package are misled about what the class covers. The class should carry a name that says it holds messaging defaults, with the same values and the same behaviour as today.

GDBrazeManager reads a feature flag from remote string 18. Its doc comment says a missing key gives false, and only a parse failure falls back to the defaults, and only when MiscHelpers.messagingFeatureName(feature) is "analytics" or "push". The fallback values and the two static fields, defaultAnalyticsEnabled and defaultPushEnabled, all come from AppDefaults. That class's own comment says it exists for the messaging SDK's features, so its generic name is the real problem. I am renaming the class to MessagingDefaults and leaving it in the appconfig package. I am not adding a comment or moving the constants into GDBrazeManager, because other code may depend on the config class.

In this file the import changes, along with both field initializers, both fallback returns, and the doc comment. Both constants stay true and the private constructor stays, so behaviour does not change. Other references to AppDefaults across the project still need a look before the old name goes away. A test should check that a parse failure still returns true for "analytics" and "push", and that a missing key still gives false.